Loading resources from a jar, or from a directory where the code runs, has a few rough edges. When the location of the code comes back as a plain "file:" URL rather than a "jar:file:" one, the path gets trimmed by the wrong amount and ends up wrong. Also, if copying a nested jar out, or loading from it, throws an exception, the output stream or the temporary extracted file is left behind. Plain file URLs should resolve to the right path, and streams and temp files should be cleaned up even when loading fails.

Today the jar URL string is stripped of a prefix by length. A string starting with "jar:file:" has its first 9 characters cut off, and anything else has its first 4 cut off, on the assumption that it is "jar:". A string starting with "file:" falls into that else branch, so only 4 characters are cut and a stray colon stays at the front of the path. I am adding a separate branch for "file:" that removes 5 characters. It comes after the "jar:file:" check and before the fallback, so the existing cases behave as they do now.

The copy of a nested entry opens a FileOutputStream and only closes it after the read loop has finished. If the read or the write throws, the handle stays open. I am wrapping the loop in try/finally so that out.close() always runs. The setLastModified call stays after that block, so it still runs only when the copy succeeds. In the same way, loading a nested jar extracts a temp file and deletes it only after loadFromDirectory or loadFromJar returns normally. If either one throws, the temp file is left behind. I am moving the delete into a finally that is still guarded by the nested flag, so a jar the caller supplied is never deleted.

I prefer try/finally to catching and rethrowing, because the exceptions should reach callers unchanged. The companion resource fetcher gets the same treatment for its nested temp file. Tests should cover three things. First, a "file:"-prefixed location should resolve to the correct absolute path, with no leading colon. Second, a load that throws while handling a nested jar should leave no extracted temp file behind. Third, the existing "jar:file:" and "jar:" inputs should resolve exactly as before.